The analytics SDK starts and fetches a device ID as soon as the application is created, before the user has accepted the agreement on the launcher. It should only start once the user has agreed. The login tests must still work, because they rely on the SDKs running past that agreement.

Right now `LawkApplicationBase.onCreate` calls `AnalyticsManager.api.init` and `fetchDeviceId` inline, next to the Bluetooth, account and speech setup. So analytics run on every cold start, whether or not the agreement has been accepted. I'm moving those two calls into a separate `startAnalytics` method on the application. `SpeechManager.api.init` stays in `onCreate`, since only analytics is gated. In `LauncherActivityBase`, the agreed path is the point past the `started` guard, and it calls `startAnalytics` there just before `onAgreed`. The guard means it probably runs once per launcher instance. The call goes through a safe cast on `application`, so a different Application class simply skips it. Gating inside `AnalyticsManager` itself with a consent flag would spread agreement state into the base module, so I'm not doing that.

`UserLoginTest` under Robolectric never goes through the launcher. Its SMS flow depends on the SDKs having been started, and it captures the "apiserver" logger output. I'll add a `@Before` hook that casts `RuntimeEnvironment.getApplication()` to `LawkApplicationBase` and calls `startAnalytics`, so each test simulates having agreed. A test should confirm that login still sends the SMS once the agreement step has been simulated.